The JSON adapter for an ad's method data is public although only the SDK uses it, and it builds method data with a nullable tracking-events value. The detectors now need that value always present, so parsing must keep compiling and stay internal to the SDK.

Today MethodAdapter is a public class. It reads id, params, notifications and trackingEvents by hand from the JsonReader, and then builds MethodTypeData. For each field that the JSON did not set, it falls back to the value in a default MethodTypeData(). For tracking events it passes the local trackingEvents when trackingEventsOverwritten is true. That local is nullable. The trackingEvents field on the model probably becomes non-nullable, so the detectors and tracking code can look up the URL for a moment directly, without a null check. If so, the current call no longer compiles.

I assert non-null on the overwritten branch instead of adding a fallback there with ?:, because the flag should only be set when a map was actually read. I still need to check that the read path never sets the flag while leaving the value null, for example on an explicit JSON null. If it can, the assertion would throw at parse time. I also make the adapter internal so it stops being part of the public surface. Any Moshi builder that registers it must be inside the module. A test should parse JSON with and without trackingEvents and check that the default comes back when the key is absent.